SoundManager logs through the cryptic b_2.b call rather than the project-wide Logger.d, and getInstance() creates the manager without initializing it. Callers must remember to call init themselves, or loading and playing sounds can fail. The singleton should come back ready to use.

Right now SoundManager.getInstance() does double-checked locking and builds a bare new SoundManager(). The caller has to run init(context) separately before loading or playing anything. Its two debug messages, "start to load soundId =" and "play = ", go through b_2.b. Other classes are moving from b_2 to Logger, with d for debug and error for throwables, so this file should follow. I'll swap the import and make both calls Logger.d with the same tags and text.

For the singleton, init already returns the manager, so I can chain it inside the synchronized block with CyteTiaApplication.instance as the context. That means the first getInstance() must happen after the application sets instance, otherwise init gets null. That ordering still needs checking. Existing callers that call init again should probably be checked for double loading. A test should confirm getInstance() returns an initialized manager that plays sounds with no separate init call.